The command lists in GeneralCommandsFragment and the other list screens rely on a project-local item animator from the `unnamed` package. That helper is being retired, so these screens should use the RecyclerView library's standard item animations and keep working without it.

Right now GeneralCommandsFragment imports `unnamed.AppItemAnimator` and sets a new instance of it on rvGeneralCommandsList, between the LinearLayoutManager and the AppComListAdapter setup. AppListFragment and HomeFragment do the same with their lists, so all three depend on that helper. The simplest way to drop the dependency is to use androidx's DefaultItemAnimator. It is the stock animator the library already ships, so I don't need to write a replacement. HomeFragment also calls `recentAdapter.refreshItems()`, which I replace with `notifyDataSetChanged()`. The generated view binding moves from `unnamed.BindingUtils` to butterknife's `Utils.findRequiredViewAsType`.

Since DefaultItemAnimator is the standard implementation, the list animations may look slightly different from the old ones. I should check any remaining references to the `unnamed` helpers in other files. A test should confirm that each fragment's RecyclerView gets a DefaultItemAnimator, and that the home list still refreshes after a swipe.